When I switch drawing models on the AI watch screen and then go back to the first one, its styles reappear but none shows as selected, even though the app kept my earlier choice. The rebuilt style list should always show the kept style as selected.

In styleListResult the rgStyle group is emptied with removeAllViews and refilled with one RadioButton per DrawStyle, each button's id being the style's value. Removing the views does not reset the group's remembered checked id. When the same style ids come back, marking the kept style checked probably hits RadioGroup's own bookkeeping: check() does nothing if the id equals the one it already remembers, and a stale id can also wrongly uncheck a new button with that id. So the kept style ends up unchecked. Calling clearCheck before removing the views makes each rebuild start clean.

clearCheck fires the checked-change listener with View.NO_ID, and the current listener passes every id straight to mPresenter.setStyle, so the presenter would get a bogus style. I guard the listener to ignore NO_ID rather than detaching and reattaching it around the rebuild, which keeps the setup simple. A test should switch to another model, come back to the first, wait for its four styles, and check that the second button is checked.